AccountAccessorParcel is hard to read because most of the types it uses have short, meaningless names. Its base class is n0, its creator is dm2, its connection-info field is e00, and the account-accessor interface and its binder proxy are oo0 and ln2. The comment in equals even repeats these names. Someone reviewing how two parcels are compared has to look up each type to learn what it is. I want the class, including its comment, to use descriptive type names that match the other parcel classes, without changing what it does at runtime.

AccountAccessorParcel holds a version, an account-accessor IBinder, a connection-info object, and two booleans. In equals it first compares connectionInfo. Then it turns each side's binder into an interface by calling queryLocalInterface with the IAccountAccessor descriptor. It uses the local object if that object is an instance of the accessor interface, and otherwise wraps the binder in a proxy. A null binder stays null, and th0.m compares the two results. That logic is correct. The problem is only that most types it uses have opaque names, so the code and its comment say little.

I'm renaming by meaning. n0 becomes ParcelableBase, dm2 becomes ParcelCreator (it still receives 22), e00 becomes ConnectionOutcome, oo0 becomes AccountAccessor, and ln2 becomes AccountAccessorProxy. The comment gets the same names. I'm leaving v1.e and th0.m as they are. Their roles are less clear, and renaming them would spread into more files than this work needs. The descriptor string and the null handling stay exactly as they are, because behaviour has to be identical.

These are type renames, so the declarations of those types and every other use of them have to change too. ConnectionFlagsParcel gets the same base-class and creator rename, using index 28. Other users of the accessor interface and the proxy probably need updating as well, and I still need to search the project for them. The compiler will catch any reference I miss. A test should pin down that equals still returns true for two parcels with equal connection info and null binders. It should also check that a binder whose local interface is an accessor compares by that local object, and that the CREATOR still round-trips all five fields.